The image upload calls in UploadApiService, authentuploadimg and appUploadImgByZimg, spell out the response type by hand when composing with Transformer.switchSchedulers. The same thing happens in other screens such as company certification. That type is already known from the API call, so the repetition is noise. It should go, with no change in upload behaviour.

Both upload paths pass the type explicitly, as in Transformer.<UploadImgPathBean>switchSchedulers(...). One passes baseActivity.loadingDialog. The other passes loadingDialog, true, false. Each result then goes to a DataObserver<UploadImgPathBean>. The witness only repeats what the Observable returned by the API method already says. Java should infer it from the target type of compose, provided switchSchedulers is a generic method whose type parameter ties its upstream and downstream. I still need to confirm that signature in Transformer. The removal also depends on authentuploadimg and appUploadImgByZimg being declared to return an Observable of UploadImgPathBean. If either returns a raw or wildcard type, inference could produce Object, and the subscribe to DataObserver<UploadImgPathBean> would stop compiling. The getauth call in CompanyCertificationActivity gets the same cleanup.

Wrapping the call in a typed helper would add indirection for nothing. The explicit witness is the only thing that goes. Loading dialog handling and the overload arguments stay as they are. The check is that the project still compiles and both uploads still deliver getImgPath to onSuccess.